The SIM-change settings screen's onCreate still spells out resource references with the full app package prefix and wraps a system-service cast in extra parentheses. That is inconsistent with the rest of the class, which uses the short R form, and makes the code noisier to read. Tidy it without changing behaviour.

In SimSettingActivity.onCreate, setContentView and the toolbar lookup use com.king.phonesecurity.R.layout.activity_simsetting and com.king.phonesecurity.R.id.toolbar. A few lines further down the same method, r_email_change and r_sms_change already use plain R.id, so the class probably resolves R to that same package. The telephonyManager assignment also has a redundant outer pair of parentheses around the cast. Neither issue is a bug; they are style inconsistencies. I'll switch the two references to the short R form and drop the extra parentheses. I'm matching the short form the class already uses rather than fully qualifying everything, which would be the noisier option.

The risk is an import or package mismatch. If R resolved to a different class, the short form would fail to compile or point at the wrong resources. The existing R.id uses in this method make that unlikely, but the import still needs a look. The same cleanup applies in DontTouchPhoneActivity and in a few other redundancies elsewhere. No new test is needed; a successful build and the screen still inflating its layout and toolbar is enough.